In ExecuteRecordService, the loop that copies persisted scope IDs back onto the ExecuteScopeDTO objects uses a misspelled variable name, `scopeynamicEntry`. The name should be spelled correctly so the code reads cleanly and matches the naming cleanup going on across the codebase. Behaviour must not change.

Right now the loop over `scopeMap.entrySet()` names its entry `scopeynamicEntry`. The "D" in "Dynamic" is missing. The loop takes each ExecuteScopeDTO key, reads the saved DynamicObject's primary key, and sets it as the scope ID. The logic is correct and only the name is off. I'm fixing several similar typos elsewhere too, such as `finaleValue`, `indexFileOfStlSchema` and `baseDateTypes`, so I'll rename this one to `scopeDynamicEntry` as well.

The variable is local to the for loop, so the rename stays inside this method. It has to cover all three places it appears: the declaration and the two uses, `getKey()` and `getValue()`. I could restructure the loop, for example with `forEach`, but that goes beyond a naming fix and might blur the diff. No new test is needed. Existing tests should still pass, and the code only needs to compile with the same scope-ID assignment behaviour.